The observer that routes device-detail events to the screen is very hard to follow. Each event kind is forwarded through a static helper on the activity whose numbered name, like dispatchInitData56, says nothing about what the event means. So anyone chasing a BLE, upgrade, playlist or delete-files issue has to jump through a layer of wrappers to find the real handler. Each event kind should lead straight to a handler whose name says what it handles. The observable behaviour for every kind must stay exactly as it is.

Right now the observer's onChanged switches on the kind `i` and casts `obj` to the type that kind carries: a String, DeviceEntity, DeviceResultEntity or Integer. It then calls a static method on DeviceDetailActivity and passes the activity and the cast value. Cases 0 to 21 each have their own target. The default branch covers kind 22 and any value outside 0 to 21, and it goes to dispatchInitData70.

The problem is the naming and the extra hop. Names like dispatchInitBleWriteObservers104 or dispatchInitData87 bear no relation to the kind number or to the event. So the switch reads as a table of meaningless indices, and every lookup means opening the activity to find out what a wrapper forwards to. I want the switch to document itself. Kind 0 is BLE connecting, 4 is device connected, 9 is an upgrade packet received, 13 is upgrade progress, 17 to 19 are the password-error family, and 20 to 22 are delete-files success, failure and overtime.

My plan is to call instance methods on the activity directly, with names such as onBleConnecting, onDeviceFileList, onPlaylistChanged and onDeleteFilesOvertime. Kinds 5 and 6 already have dedicated helper classes, DeviceDetailInitData21 and DeviceDetailInitData22, which take the activity and a device id. For those two I construct the helper and call refresh() instead of keeping a one-line static forwarder in the activity. One alternative is to keep the static functions and just rename them, but that leaves the pointless extra hop. Another is to split this into one observer class per event, as SuccessMessageObserver and BindSuccessObserver do for single view-model fields. That would probably mean touching every registration site that now passes a kind index, which is far more churn for no behavioural gain.

The edge cases mostly come down to keeping things exactly as they are. Every cast stays the same as before, so a payload of the wrong type fails the same way it did, and a null still passes through the cast unchanged. The default branch must still absorb kind 22 and any out-of-range kind, so it goes to the delete-files-overtime handler just as the old default did. Creating a fresh DeviceDetailInitData21 or DeviceDetailInitData22 per emission is cheap, as long as refresh() holds no state that the old path kept around. That still needs a look.

Other things change with this. DeviceDetailInitData21 is a private top-level class today, so it has to become public before the observer can construct it, and DeviceDetailInitData22 probably needs the same treatment. The new handler methods on the activity must be visible to the observer and not private. In the same spirit, checkAdDevice becomes internal so BindSuccessObserver can call it. Once nothing calls them, the old static dispatch functions should go, but I need to check that no other observer or class still references them. Each new handler must do exactly what its old wrapper's target did, so I carry the bodies over and do not rewrite them.

A test should drive the observer with every kind from 0 through 21, plus 22 and at least one value outside that range. For each one it should check that the expected handler is called with the same payload that was passed in. For kinds 5 and 6 it should check that the matching helper refreshes for the given device id. It should also pin down that kind 22 and out-of-range kinds both reach the delete-files-overtime path.